The `Messages` enum stores its per-constant prefix toggle in a field named `Prefix`, with a capital first letter. The setter's parameter is named the same way. Java convention gives fields and parameters a lowercase first letter. The capitalised name reads like a type or a constant, and it sits right next to the real `PREFIX` enum constant, so it is easy to mix the two up when reading the send methods. The field and the parameter should be renamed to follow normal naming. Behaviour and the public accessors must stay exactly as they are.

Every `Messages` constant carries a private boolean, currently spelled `Prefix`, which starts true. `setPrefix` sets it for just that constant. `get()` uses it to decide whether to put `PREFIX.getValue()` in front of the coloured text. Each `sendMessage` overload passes it through to the matching `TranslationManager` call: `sendSender`, `sendSenderReplace`, `sendPlayer` and `sendPlayerReplace`. The trouble is only in the name. A capitalised field beside an enum constant called `PREFIX` looks like a class or a constant, and the setter's parameter shadows it under the same unusual spelling.

I'm renaming the field to `prefix` and updating every read of it, in `get()`, in the four send paths and in `isPrefix()`. The setter parameter becomes `prefix` too, and `this.prefix = prefix` keeps the assignment unambiguous. I'm keeping the accessor names `isPrefix` and `setPrefix`. They already follow bean naming for a boolean property called `prefix`, and callers elsewhere probably depend on them. A broader cleanup, such as a clearer name like `usePrefix`, would ripple into callers for no functional gain, so I'm keeping this change minimal.

Because the field is private, nothing outside the enum can refer to it directly, so no other file should need changing for this. I'll still search the project for reflective or string-based access to the old name, just in case. There are no edge cases in behaviour. The default stays true, the toggle is still per constant, and an empty value still behaves as the comments describe. A small test can pin that down. For some constant with `setPrefix(false)`, `get()` should return just the coloured value without the prefix. With it set back to true, the prefix should be present. `isPrefix()` should reflect each setting.